On the dashboard, a place save that is still in progress can be lost when another action comes in right after it, for example a reload. Every action, and saves above all, should run to completion in the order it was sent, so user changes are never quietly discarded.

In DashboardViewModel, actionFlow is mapped with flatMapLatest into a flow of DashboardReducer values. When a new action is emitted, that operator cancels the inner flow block of the previous action. A place save that is still suspended, probably while writing through a repository, is then torn down mid-way whenever a LoadDashboardAction or any other action follows quickly. The save never reaches its reducer and may not persist at all. The existing comment even describes this dropping.

I want sequential processing, so I am switching to flatMapConcat: each action's block runs to completion before the next one starts. I am not using flatMapMerge, because running actions concurrently would let a load race a save and emit reducers out of order. The cost is that a slow action now delays the ones queued behind it, and a stale load is no longer cancelled. That seems acceptable here. flatMapConcat is also an experimental API, so the opt-in annotations still need a look. The comment needs rewriting, and filterNotNull stays as it is. A test should send a save with a suspended body followed immediately by a load, then assert that the save completes and its reducer is emitted before the load's reducer.